The state-setting action class is named as if it resets a value, but some kinds store true and others store false or null. The name misleads anyone reading the button, dialog and room-card call sites. It should be renamed to say that it stores a fixed value, with no change in behaviour.

The class doc says kinds 0, 1 and 3 store false, kind 4 stores true, and kind 2 or any other kind stores null. Calling that a "reset" hides what most call sites want. In ButtonLambda, the remembered slot for kind 4 sets the state to true, and kind 5 probably falls into the null case. I want a name that states what the action does, which is to write one predetermined value into the MutableState, so I'm renaming it to FixedValueAction. I'll keep the kind codes rather than split the class into one type per value, because the callers and the remember-caching logic all depend on the current constructor shape.

The rename has to reach every use. That covers the two remembered actions in ButtonLambda, including the comment that names the class. It also covers the toggle in RoomCardContent and the MapScreen dismiss and room-card actions. The caching rules stay exactly as they are. A test should check that each kind still writes true, false or null as the doc says.